Several Robolectric test classes each carry their own private copy of the same helper that runs a database call on a background executor and returns the result. One class also keeps its own copy of the looper-idling wait loop. These copies can drift apart. The tests should share one implementation alongside the existing shared test utilities.

In QSScenarioRunnerTest, onDb creates a single-thread executor, submits the block as a Callable, blocks on get(), and shuts the pool down in a finally block. TestScenarioActivityTest and AlarmReceiversTest have the same body. MonitoringScreensTest has a one-liner that calls shutdown only inside also, after get() returns, so a throwing block leaves its pool running. AlarmReceiversTest also has a private runUntil that returns a value and hard-codes a 90 s limit. The shared harness file in melnenix.Webservices already exposes runUntil(limitMs, what, condition), so I'll put a top-level onDb there too, with the try/finally shutdown. That fixes the one-liner's leak as a side effect.

Each test then imports melnenix.Webservices.onDb and drops its Callable import, and all but QSScenarioRunnerTest drop their Executors import too. In QSScenarioRunnerTest, fail is no longer used, so that import goes. AlarmReceiversTest switches to the shared runUntil with 90_000 and a boolean condition, then reads the cycle once afterwards. Behaviour should stay the same: existing tests passing unchanged is the check.